The licence dialog gives misleading results. Clicking "Release commuted" when no commuted licence is stored ends in an error instead of a plain explanation. "Release licence" always reports "Licence released." even when nothing was held. Longer result messages can also be cut off because the dialog does not resize. Each button should report what actually happened, and the full text should be visible.

Right now the "Release commuted" action calls LicenseServerClientSocket.releaseCommutedLicense() and then returns its success text. When no commuted licence is stored, that call can throw NoSuchFileException. The exception probably reaches runAction's generic handling and shows something unhelpful. I'll catch that specific exception inside the lambda and return "No commuted licence is stored." I won't widen the catch, because other I/O failures should still surface as errors. The "Release licence" action never checks whether anything was held. I'll read !URI_License.isNull() before calling releaseLicense(), since afterwards the state would always look empty. Then I'll pick between "Licence released." and "No licence is held, so there is none to release."

Both new messages are longer than the old ones. addButton only sets resultLabel's text, so the dialog keeps its old size and can clip the label. Calling dialog.pack() in the listener after setting the text fixes this for every button at once. A test should drive both release buttons with nothing held and with nothing stored, and check the resulting label text.